The qconnect operation serializers no longer build request paths and query strings against the current runtime. They refer to the percent encoders by lowercase names, but the runtime now exposes them capitalized. All serializers should compile again and keep producing the same encoded URLs.

In GetImportJobOperationSerializer, and in the other qconnect serializers, each path is built inside builder.url.path.encodedSegments. Literal segments such as "knowledgeBases" and "importJobs" go through PercentEncoding.path. Bound IDs such as knowledgeBaseId and importJobId go through PercentEncoding.smithyLabel. The runtime's PercentEncoding now names these encoders Path and SmithyLabel, so the lowercase references probably no longer resolve.

The fix is to rename the references and, apart from one import in ListContents, change nothing else. I'm not adding aliases or wrapper helpers, because the serializers should match the runtime names directly. The same rename applies to the encoder argument of decodedParameters in the list serializers. ListContents also needs an explicit import of the url builder extension. The requireNotNull guards stay exactly as they are.

Tests should confirm that encoding is unchanged. A knowledgeBaseId of "kb/1" must still come out as a single segment, "kb%2F1". A nextToken of "a b" must still be sent as "a%20b". Null paging values must still be left out of the query.